In CampaignFragment, several fields have names that tell a reader nothing. The inflated pull-down popup layout is held in `vv`. The pager's current item and its adapter count are held in `abc` and `bcd`. The code that works out `BarCharItem` from the pager and the radio-group handler that reads from the popup are hard to follow, and easy to get wrong when someone changes them. These fields should be renamed so their purpose is clear at a glance. Behaviour must not change: the same values are stored, reset and read in the same places.

CampaignFragment keeps a few private fields whose names say nothing. `vv` holds the view inflated from R.layout.popwindow. That view is where `rg` and `Sport_Time` come from, it is wrapped in `PullDownPopupWindow`, and it is searched again in onCheckedChanged to find the checked RadioButton and copy its text onto `PullDownButton`. `abc` and `bcd` are set in the pager scroll handling from `BarCharViewPager.getCurrentItem()` and `getAdapter().getCount()`. They feed the guard `bcd != 0` and the calculation `BarCharItem = bcd - abc`. The reset routine also sets both to 0, next to `count = 2` and `BarCharItem = 1`. With names like these, the comment about BarCharItem being the 1-based position counted from the end of the adapter is the only clue to what the subtraction means.

My plan is a pure rename. `vv` becomes `popupView`, `abc` becomes `currentPage` and `bcd` becomes `pageCount`. These names describe what each field holds, so the existing comment and the code now say the same thing. I thought about turning `currentPage` and `pageCount` into locals inside the scroll handler, because they are read right after they are written there. But the reset routine still assigns them, and other code in the fragment may read them too. That still needs a look. Keeping them as fields keeps the change mechanical and leaves behaviour exactly as it is, and that is what I want for a readability fix. The same goes for `popupView`: it has to stay a field, because onCheckedChanged uses it after the popup-building method has returned.

Every reference has to move together. For `popupView` that means the declaration, the inflate call, the two findViewById calls for `rg` and `Sport_Time`, the PopupWindow constructor and the lookup in onCheckedChanged. For `currentPage` and `pageCount` it means the declarations, the reset routine and the scroll handler. I will search the fragment for any other uses before finishing, because a missed one fails to compile.

The edge cases stay as they are. When the adapter is empty, the guard is still skipped and BarCharItem keeps its previous value. The opening position of item 2 out of 3 pages still gives 1. Item 0, which is reached only at the year limit, still gives the count, which means the oldest entry. onCheckedChanged still only handles events from `rg`, and ignores the day/week/month/year group. The lookup still goes through the popup view and still assumes the popup has been inflated before any check event arrives. That assumption should hold, because `rg` gets its listener only once the popup view exists.

DateUtils gets the same treatment in the code that uses BarCharItem. `mm`, `cc` and `dd` become `isDecrease`, `percent` and `percentText` in the percentage comparison. That work is only renaming as well, and the guard against a zero divisor and the "##0" formatting stay untouched.

No logic changes, so the main check is that the project compiles. A useful regression test would pin down the BarCharItem mapping: for a given adapter count and current item, BarCharItem equals the count minus the item, and it keeps its previous value when the count is zero. A second test would pick a popup option and confirm that `PullDownButton` shows that button's text and the popup closes. Both should pass the same way before and after the rename.